Analytics events that depend on which pager page the user is looking at are missing. These include the screen view and topic event for the topic tab shown at start, and the article view when an article page is left. Each pager page needs to learn reliably whether it is the visible one, so these events are logged again.

The shared pager base passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter, so only the current page is resumed and the others stay at STARTED. Under that behaviour the adapter never calls setUserVisibleHint. Our topic and article pages probably decide when to track from that visible hint, which would explain why their screen and article events never fire. The smallest fix is to switch the base to BEHAVIOR_SET_USER_VISIBLE_HINT, which matches what the pages expect. The alternative is to move every page's tracking into onResume. That touches many fragments, and I would rather not do it while the article tracking call itself is changing.

The cost is that neighbouring pages get resumed as well. I need to check that no page tracks or starts heavy work in onResume, or off-screen pages would double-count. Alongside this, trackArticleScreen now takes the articleId and tags instead of the section and contentType, and those two ArticleUi getters go. A Robolectric test should open the main screen, then an article, then close it. It should assert screen_view and apps_topic_opened for "Top stories", trackArticleOpened, and a single article_view carrying the article id, author and publish date.